The accessors in PreferencesViewModel carry names that do not match what they store. isShowImages/setShowImages read and write the video mute setting, and isShowVideos and isShowHidden read loop and autoplay. getSortIndex/setSortIndex hold the grid column count per orientation, and getPreferenceValue/setPreferenceValue hold the per-album media filter. getPreferenceUpdates emits hidden-albums changes, and getLanguage returns the start page. Every caller in the fragments and activities has to be read against the repository to learn what it does, and that invites misuse. The accessors should be named for what they hold, and no behaviour should change.

In this fragment the misleading names show up in several places. setSortIndex(!landscape, columnCount) and getSortIndex(!landscape) in initAdapter store and read the per-orientation column count, even though the name points at sorting and the parameter is named isAlbums. getPreferenceValue(albumId) and setPreferenceValue(albumId, mediaFilter) handle the per-album filter. getPreferenceUpdates() is observed to reload media, and what it exposes is the repository's hidden-albums LiveData. The values underneath are correct. Only the names lie, so the comments next to these calls have had to explain what they really mean.

I want a pure rename, with each view-model method matching its repository counterpart. That gives getColumns/setColumns with a portrait parameter, getMediaFilter/setMediaFilter, getHiddenAlbumsUpdates, isVideoLoop/isVideoMuted/isVideoAutoPlay with their setters, and getStartPage. The other option is to leave the names alone and add more comments, but that keeps the trap in place for the next caller. Mirroring the repository names lets anyone check a call against the repository at a glance. The portrait flag has to keep the same meaning on read and write, and both call sites here already pass !landscape, so that stays. The comment in the column handler should name the new methods. The comment in the observer still says any preference change triggers a reload. That is probably worth tightening, because the source only emits hidden-albums updates.

Callers outside this fragment have to move too: AlbumsFragment's observer, MainActivity's restoreSelectedTab and its doc comment, and DarkRoomActivity's mute, autoplay and loop menu handling. Other call sites may still use the old names and need a search. A test should check that each view-model method reads and writes the same repository key as before, for example that setColumns(true, n) followed by getColumns(true) returns n and leaves the landscape value alone, and that setMediaFilter keyed by album round-trips through getMediaFilter.